When a media player stops, or its app closes its media session, the volume panel keeps showing that player in its media row with the old track info, and this happens on both the vertical and horizontal panels. Once no playing or paused session remains, the media row should show no track. A session that has been destroyed should also never come back on a later refresh. Without this, users see stale controls for players that are gone.

Today pickMediaSession walks the sessions and attaches the first playing or paused one, through the first commit's ActionRunnable3 (kind 11, or 15 for the horizontal panel), unless it is attached already. If nothing qualifies, it simply returns and leaves the current mediaController in place. So a player that moves to STATE_STOPPED keeps its track info on screen. A second problem is clearMediaSession. When a session is destroyed it nulls mediaController and sessionController and sets playbackState to STATE_NONE, but the cached activeSessions list, which is the list the panel was given, still holds that controller. The next refresh can then pick it up again.

I will handle both cases. At the end of pickMediaSession, if no candidate was found and mediaController is still set, I call updateMediaController(null). That reuses the existing update path, so both panel layouts clear the same way, and I don't need to touch the views directly. In clearMediaSession, before the token is cleared, I filter activeSessions to drop any controller whose getSessionToken equals sessionToken. Both fields get null-guards. Filtering into a new list is safer than removing from the cached list in place, since that list may be shared. The streams code needs a Collectors import.

The test runs on both panels. It adds a stopped player and checks that trackInfo is empty. It then adds a second player and expects "Song". Finally it fires executeOnSessionDestroyed on that player, idles the looper, and expects trackInfo to be empty again, which proves the closed session does not come back.